The download screen's native-ad bind step does not fit the coroutine runtime the rest of the app uses. It is built on the standard Kotlin suspend-lambda and two-argument function types, but the load step that starts it is being moved onto the project's own launcher and coroutine base, which expect that base's entry points and unit value. The bind step should plug into that runtime like its siblings. It should also fail early, with a clear named message, when it receives a null completion or a null loaded ad, and keep storing the ad before binding.

Today AdBindCoroutine extends SuspendLambda and implements Function2. Its invoke builds a fresh instance around the given continuation and calls invokeSuspend, which runs ResultKt.throwOnFailure. It then takes the loader from loadCoroutine.loadedListener, stores the ad on the loader and on MainActivity's view model, calls NativeAdLoader.bindAd, and returns Unit.INSTANCE. The sibling AdLoadCoroutine is moving from BuildersKt.launch to the j.a.j.a.R launcher, and it passes a new AdBindCoroutine to it. That launcher presumably expects the coroutine base l.n.j.a.h_2 and the function type l.q.a.p_2. A SuspendLambda would not fit there, so this class has to move as well.

I am following the pattern used by the other coroutine classes, including the splash ones. The class will extend l.n.j.a.h_2 and implement l.q.a.p_2. The two entry points become i and n. The failure check becomes j.a.j.a.n0, and the returned unit becomes l.l_2.a. The exact meaning of these short names is unclear to me, but they are used the same way across all the siblings. I could keep the Kotlin types and bridge them with an adapter, but then this class would be the only one behaving differently. It would also add an indirection for no benefit. create stays as it is, except that it gains a null check on completion through l.q.b.j_2.f with the message "completion", as the other classes do. I am not adding that check to i here.

The bind body keeps its order. The ad is stored on the loader and the view model before binding. That way a later load still finds it in nativeAd and can destroy it, even if bindAd throws because the container has no adMob_NativeView. Just before bindAd I add l.q.b.j_2.b(ad, "unifiedNativeAd"). A null ad will now fail with a message that names it, instead of failing somewhere inside the view binding. This check runs after the stores, so a null ad will already have been written to loader.nativeAd and the view model by then.

Other places still need a look. Any caller that invokes this class through the old invoke or invokeSuspend names needs checking, and so does anything relying on it being a Function2. A test should launch AdLoadCoroutine through the new launcher and confirm the bind step runs and returns l.l_2.a. It should confirm that a null completion in create and a null ad in n each fail with their named messages. It should also confirm that when bindAd throws, the ad is still recorded on both the loader and the view model.